The DAO implementations name the cutoff parameter of deleteAllOld differently from one another: olderDate, updated, dateT, time. The name should be the same everywhere so the generated DAOs read consistently. The same name in each also makes it easier to compare them and keep them in sync.

In SmoothiesDao_Impl, deleteAllOld takes a Date called olderDate. It acquires the shared prepared statement and opens a transaction. It binds MyTypeConverters.dateConverter(olderDate) at index 1, runs executeUpdateDelete, marks the transaction successful and, per the comment, releases the statement in finally. The sibling DAOs call the same parameter updated, dateT or time. VeganRecipeDao_Impl is especially confusing, because its parameter is named updated, the same as the column it is compared against.

I am renaming the parameter to date in this file and in the other DAO implementations. The only usage to update here is the dateConverter call. Behaviour stays the same: the statement, the bind index, the transaction handling and the release in finally are untouched. Java parameter names are not part of the method signature, so callers and the SmoothiesDao interface are probably unaffected. The interface's own parameter name may still deserve a look for consistency. Because nothing functional changes, a test only needs to confirm that deleteAllOld still deletes the rows that are older than the converted cutoff.